The GPS report, booking and calendar screens built on BaseBindingActivity are written against other hook names: getThemeRes or getVariableId for the view-model variable, setupContent, and initListeners. Today the base class does not call these hooks. The wanted outcome is that it honours them, so those screens bind their view model, finish setup and attach listeners.

Right now BaseBindingActivity returns getThemeId() as the binding variable and calls only setupViews() and setupUi(savedInstanceState) from setupViews(savedInstanceState). A screen that overrides getThemeRes, getVariableId, setupContent or initListeners has nothing in the base that calls those methods, so its view model probably never reaches the binding and its content and listeners never get set up. I want to add these as open no-op hooks on the base rather than rename methods in every screen. The binding variable takes the first non-zero value of getThemeId(), then getThemeRes(), then getVariableId(). That way existing getThemeId overrides still win, and a screen that sets none of them still gets 0, as before. setupContent runs right after setupUi. setupListeners now delegates to initListeners. I still need to check whether any subclass overrides setupListeners directly, because that override would bypass initListeners.

BaseMvvmActivity gets the matching getThemeRes and fetchData hooks in parallel. Tests should confirm three things. First, getThemeId takes priority when it is non-zero. Second, getThemeRes is used only when getThemeId returns 0, and getVariableId only when both return 0. Third, setupContent is called after setupUi and receives the same savedInstanceState.